The safety custom settings screen's binding types its title view, ttbTitle, as a plain TextView, but the screen's title bar is actually the app's shared toolbar widget. Because of this, activity code cannot reach the toolbar's own API, such as its title or navigation behaviour, without casting. The binding should expose the title as the real toolbar type, matching the other screens that are being aligned the same way.

Right now ActivitySafetyCustomSettingsBinding declares ttbTitle as a TextView. Its private constructor takes a TextView, and bind() looks up R.id.ttbTitle through ViewBindings.findChildViewById into a TextView local. That lookup is generic, so it returns whatever the local's type asks for. If the view under that id is really an EcoToolbar, the field's declared type is what keeps callers away from its methods. The fix is to declare the field, the constructor parameter and the local in bind() as EcoToolbar, and to import com.galrador.toolbar.EcoToolbar. The other fields, rvList, tvReset and tvDownload, stay as they are, and so does the null check that breaks to missingId.

I retype the field instead of keeping TextView and casting at call sites. A cast would hide the mismatch, and it would break silently if the layout changed again. The same retyping is happening in the error-code-detail and safety-test bindings. I still need to check that the layout's ttbTitle element really is an EcoToolbar. Otherwise the generic return fails with a ClassCastException at bind time. I also need to check that callers which treated ttbTitle as a TextView, for example by calling setText, are moved to the toolbar's API. A test should inflate the layout, bind it, and assert that ttbTitle is a non-null EcoToolbar.